On the dashboard, a lamp that connects but never reports that it is ready for commands is never timed out. The wait for that ready signal repeats without end, so the lamp is not released and the retrieve flow stalls. Make the ready-signal timeout actually fire on the dashboard, as it should on the commissioning screen. When it fires, the disconnect must reach the lamp that is really connected. The dashboard also needs to keep building now that the lamp wrapper exposes its device as a property rather than through a getter.

Right now `scanResult` stores the current time in `peripheralRFCTimerTime[address]`. Only then does it build `RFCRunnable(address)` and post it after `PERIPHERAL_RFC_TIMER_INTERVAL` ms (250). The commissioning screen documents that the `RFCRunnable` constructor writes 0L into `peripheralRFCTimerTime`. Its `run()` checks the time limit only while that value is non-zero, and otherwise just reposts itself every 250 ms. So the constructor wipes out the timestamp put in just before it. The runnable then sees zero and never checks the limit. That is why the dashboard never times out a lamp that stays silent.

The smallest fix is to reverse the order: create and store the runnable first, then record the timestamp. That keeps the constructor's reset behaviour intact. It also matches the order the commissioning screen is moving to, so both screens behave the same way. I could stop the constructor from zeroing the map instead. But the zero value seems to mean "not yet armed" elsewhere, so I don't want to change what the runnable does for a fix that only concerns ordering.

Once the timeout really runs, its disconnect branch matters. It currently passes the map key `address` to `isConnected`, `commandDisconnectBluetooth` and `disconnect`. Every other connection call in this class, in `cleanup` and the handshake steps, uses `deviceMap[address]!!.device.address`. I'll have the timeout use that same value so all of them talk about the same connection. The commissioning screen gets the identical change.

The lamp wrapper now exposes `device` as a property, and `CentralManager` exposes `instance`. So every `getDevice()` call here becomes `.device`: in `connect`, the notification setup, the "Get Complete Log" write and `cleanup`. Other screens, such as the device-log screen's preference getters, go through the same getter-to-property move. The remaining callers probably need a check too.

One edge case needs a look. The timeout now dereferences `deviceMap[address]!!` inside `runOnUiThread`. If `cleanup` or anything else removes the entry before that block runs, it will throw. I should confirm the entry is still present whenever the RFC runnable is live.

A test should cover the following:
- Right after `scanResult`, `peripheralRFCTimerTime[address]` is non-zero.
- A lamp that never sends the ready signal eventually reaches the timeout branch instead of reposting forever.
- That branch disconnects using the device's own address.